When a business licence photo is recognised, the form strips every "无" character from the company name, credit code, registered capital, address, legal person and business scope fields. The intent is to blank a field that the recognition service reports as "无" (not found). In practice, real text that contains the character gets mangled; an address in 无锡市 comes out as 锡市. Only a value that is exactly "无" should become empty, and everything else should be kept as recognised. Also, when the upload response cannot be processed, the user gets no feedback and should be told that the upload failed.

After recognition, each of the six licence fields is read from words_result and passed through StringUtil.parseNullString. The result then has replace("无", "") applied before it goes into its EditText. The comment above the company name already admits the problem: replace is literal and global, so it removes the character wherever it appears. The recognition service answers "无" when it finds nothing, and that placeholder is the only case we want to clear. Any address, company name or scope that legitimately contains 无, such as 无锡市, loses characters silently, and the user may never notice before submitting.

Putting an equals("无") check on each line would work, but I'd rather keep the shape of the six calls and switch to replaceAll("^无$", ""). Anchored at both ends, it only matches a whole value that is exactly the single character, optionally followed by one final line terminator (Java's `$` also matches just before a trailing line terminator), so "无" becomes "" and "无锡市" stays unchanged. Anything with leading whitespace, or with trailing whitespace other than a single final line terminator, is no longer cleared. That seems acceptable, although parseNullString may already normalise some input and probably deserves a look. I'll apply the same expression to all six fields so they behave consistently, and rewrite the comment to say what the code now does.

Separately, the upload callback has an empty catch (Exception e8). When the response handling throws, the user sees nothing. I'll show a toast there telling them the business licence upload failed and asking them to submit again, matching the ToastUtil.show pattern already used for server messages.

The flow test should feed an address that begins with 无, for example 无锡市梁溪区中山路1号. It should assert that et_company_address keeps that text exactly, alongside the existing assertions on the credit code, legal person and capital. Ideally a field whose recognised value is just "无" would also be checked to come back empty.